The extra colour schemes in the drawing utilities still build their twelve colours (dark and light slots, six accents, hyperlink and followed hyperlink) with the shared AWT-style colour class, while the rest of the drawing model works with the project's own colour type. This leaves one corner of the drawing code tied to a colour type the rest no longer uses. I want these schemes to produce the same colours as today, with each entry still fully opaque, but expressed in the drawing model's own colour type, so that the two types are not mixed.

Today `ColorSchemeUtil$ExtraColorSchemeConstants.toColorScheme()` makes a new `ColorScheme` and fills every `ColorSchemeKey` from `dk1` through `folHlink`. It wraps the matching constant field in `new Color(...)` from `shared.awt.graphics` and passes that into `DrawingMLMSOColor`. Those fields are probably ints packed as 0xRRGGBB. Elsewhere the model holds `Color2`: `MSOColor` builds its defaults from `Color2.DEFAULT` and `Color2.INITIAL`. This enum is therefore one of the last places that reaches for the shared `Color` class.

The simplest fit is to let `Color2` take a single packed RGB int, the same way the shared class does. It would pull red, green and blue out with shifts and a 255 mask, and delegate to the existing three-argument constructor, which already sets alpha to 255. Then every call in `toColorScheme` becomes a direct `Color2` construction, and the import switches over. I could instead spell out the shifts at each of the twelve call sites, or keep the shared type here and convert inside `DrawingMLMSOColor`. The first repeats the same bit work twelve times. The second keeps the dependency I want gone. A packed-int constructor is also handy for named palette constants and for hex parsing elsewhere.

The edge case is what happens to bits above the low 24. Masking each channel means any high byte is simply ignored and the colour comes out opaque. As far as I understand it, that matches how the shared class treats a packed int, so scheme colours should not change. I should check that no scheme constant relied on carrying alpha in the top byte. `DrawingMLMSOColor` probably has to accept a `Color2` now, because it was constructed from the shared `Color`. That signature, and any other callers still handing it the shared type, need a look.

A test should pin down that `Color2` built from 0x12AB34 yields red 0x12, green 0xAB, blue 0x34 and alpha 255. It should also check that a value with high bits set still decodes to the same three channels. A second check could build a scheme from one of the enum constants and confirm that each key resolves to the RGB value it held before.